The checkout summary view model is out of step with the models and use cases it depends on, and removing a gift card from the summary does the wrong thing. It currently calls a gift-card balance update with the checkout session id instead of actually removing the funding instrument. The view model also reads gift-card notification, small-order-charge and buffer-reservation properties under names those types no longer use, and it holds dependencies it no longer needs. Removing a gift card should really remove it, and the view model should line up with its current collaborators so it builds and behaves correctly.

Today `CheckoutSummaryViewModel` takes `FetchProductListUseCase` as `productRepository`, plus `UpdateGiftCardBalanceUseCase` and `VoucherUseCase`. In the gift-card removal path it first marks the instrument as removing with `setFundingInstrumentRemoving(fundingInstrumentId, true)`. It then launches a coroutine that calls `giftCardBalanceUseCase(checkoutSession.sessionId, fundingInstrumentId)` and routes a `Result.Failure` to `handleFundingError`. A balance update is not a removal, so the user asks to drop a card and the card is never removed. The `RemoveGiftCard` type is already imported, which suggests a removal collaborator is available to call instead.

I'll make removal call `removeGiftCard.removeGiftCard(analytics.currentPageViewId, fundingInstrumentId)` and keep the existing failure handling. The comment above this block says the same id is reused so the matching instrument can be handled. Keeping `fundingInstrumentId` as the second argument preserves that, and `handleFundingError(result.error, fundingInstrumentId)` stays as it is. The first argument changes from the session id to the current page view id. I'm inferring that from the `removeGiftCard` signature, and I still need to confirm that it really expects a page view id. I considered keeping the balance use case and chaining a removal after it, but that adds a network call the removal flow doesn't need.

With removal moved off `giftCardBalanceUseCase`, that dependency has no remaining use here, and `VoucherUseCase` appears unused as well. I'll drop both from the constructor along with their imports. `productRepository` becomes a `FlowProvider`, and its import replaces the `FetchProductListUseCase` one. Changing the constructor means whatever builds this view model has to match. If the DI setup resolves parameters by type it may just work, but the module definition and any test fixtures constructing the view model still need a look.

Several property reads no longer match their types. In `showGiftCardNotifications`, `GiftCardUiModel` is read through `status` and `text`, and I'll switch those to `severity` and `message` when forwarding to `onNotificationAction`. The success state's `smallOrderChargeBottomSheet` becomes `smallOrderChargeBottomSheetState`, and it still drives `ShowSmallOrderChargeBottomSheet` only when non-null. In `shouldShowBufferReservation`, `isBufferReservationShown` becomes `reservationDialogShown`. The logic stays the same: return false outside a success state, otherwise require the preference flag to be enabled and the dialog not yet shown. These are renames only. I'm probably aligning with model classes that already use the new names, and I should check each one compiles against its current definition rather than assume.

On edge cases, removal can fail after the instrument has already been marked as removing. Whether `handleFundingError` clears that flag is existing behaviour I'm not touching, but it is worth confirming. The analytics call `trackGiftCardNotifications` still runs after the notification loop whatever the list contains, including when it is empty. The small-order-charge event must still fire only when the state is present.

Tests should pin down four things. Removing a gift card should invoke `RemoveGiftCard.removeGiftCard` with the current page view id and the instrument id, and the balance update should not run. A failure result should reach `handleFundingError` with the same instrument id. Each gift-card notification's severity and message should be forwarded in order. Finally, `shouldShowBufferReservation` should return false with no success state, false when the dialog was already shown or the preference is off, and true otherwise.